The round dial designer keeps its own private transfer tracker, while the square designer uses the shared watch pusher. Each screen starts and abandons a face transfer its own way. Both designers should send and track faces through one shared pusher, so the watchdog and error handling behave the same on each screen.

Today DialDesignRoundActivity has a nested DialPusher with a volatile running flag and the methods b() and a(). It also sets running and calls BluetoothConnectionManager's sendDial itself. DialFacePusher, used by the square DialDesignActivity, does the same through push(), isRunning() and stop(), but its flag is not volatile. I'll delete the nested class and have the round activity use DialFacePusher.push(). That drops its direct BluetoothConnectionManager import. Moving the logic the other way, into the activity, would leave two copies again.

The round code probably still calls b() and a() from its watchdog and error paths. So I'll give the shared class those names rather than touch those callers, and rename the square's callers to match: PushErrorRunnable and onMessageEvent in DialDesignActivity. The names are unclear, so the class doc should explain them. The flag becomes @Volatile, since the round activity's watchdog probably reads it off the main thread. A test should check that b() is true after push and false after a(). It should also check that the error toast still shows whether or not a transfer was running.